The toast utility in the banner utils package has the one-letter class name `T`. That name tells a reader nothing at call sites such as the "No internet Connection!" messages in the adapters. Rename it to something self-describing so the code reads clearly. Toast behaviour must stay exactly the same.

Right now FavoriteAdapter imports `com.pelridor.mahartv.utils.banner.T`. In its click handler it calls `T.showShort(itemView.getContext(), " No internet Connection!")` when `NetworkUtils` reports no connection. LatestMovieAdapter, SearchMovieAdapter, SearchSeriesAdapter, SeriesAdapter, PopularMovieAdapter, MenuCategoriesAdapter and LuckyDrawTicketAdapter use the same pattern. A single-letter type name is hard to search for and says nothing about its purpose, so I'm renaming the class to `ToastHelper` and keeping it in the same package. I'm choosing a plain rename over a wrapper or alias so two names don't end up coexisting.

Every caller has to switch both its import and its `showShort` calls in the same change, or the build breaks. I'll search the whole project for any remaining references to `T`, including any other static methods the class probably offers. The messages, including the leading space, and the arguments stay as they are. A compile is the main check. A quick manual offline tap should still show the same short toast.